The class that holds the raw sound resource ids is named DrawableIds, and its docs call the entries images and drawables. Every entry is really a sound. Sound playback in DressingFactory and the tests use this misleading name. It should be named and documented as sound ids, so readers aren't confused.

When DressingFactory plays a sound and no downloaded file exists, it falls back to reflection. It calls getField(name).getInt(null) on DrawableIds to get the resource id and passes it to MediaPlayer.create. The class's own comments describe backgrounds, correct images, intro images and mismatched images, with one "sound" sharing the range. But the StartTest check compares the class one-to-one with R.raw, so these are raw sound ids. The name and comments are simply wrong.

I'll rename the class to SoundIds in com.soltelix.resources and rewrite its Javadoc to say sounds and background music. I'll also drop the note that the last entry is the odd one out. The ids and field names stay the same, so reflection lookups by sound name keep working. The import and the reflective call in DressingFactory change to the new class. The same goes for StartTest, whose method name also mentions the class, and for DressingGameTest. The existing test should still check that the field count and every value match R.raw.